The victory screen's rotating lights (the coin heap, the closed and opened treasures, and the win view) start spinning as soon as each view is built and never stop. Their infinite animators keep running after the view leaves the screen or the dialog closes, which wastes frames and holds on to views that should be freed. The lights should turn only while their view is on screen and resume when it returns. Separately, the lights that pivot at their bottom centre turn about the wrong point once the light is offset inside its parent, for example by padding, and that should be fixed too.

Today each of the four victory views builds its `ObjectAnimator`s for the light rotation in the constructor and calls `start()` right there. Each animator uses `ValueAnimator.INFINITE` repeats and a linear interpolator, and it lives only in a local variable, so nothing can ever stop it. The animator therefore keeps ticking and keeps a reference to its `ImageView` whether the view is attached, detached or never shown at all. `WinView` already ties its particle loop to attach and detach: it posts `spawnParticlesTask` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. The lights in that same class ignore this lifecycle.

My fix is to promote the animators to fields, keep all their configuration in the constructor, and move `start()` into `onAttachedToWindow`. `onDetachedFromWindow` then calls `cancel()`. For `WinView` the calls go next to the existing particle handling. I prefer `cancel()` over `end()` because `end()` would jump the rotation to its final value on detach, while `cancel()` leaves the light where it was. I also prefer it over pausing, because an attach is a natural point to start again. On reattach, `start()` begins again from the start value, so the light may snap back to its initial angle. That is acceptable for a decorative glow. A view that is built but never attached now never animates, which is the point. Repeated attach and detach cycles are covered because `start()` and `cancel()` are paired each time. I also update the class comments so they say the lights turn "while the view is attached".

The pivot problem is separate but lives in the same layout code. `CoinHeapView` and `OpenedTreasureView` set the pivot from `(getLeft() + getRight()) / 2` and `getBottom()`. Those values are in the parent's coordinates, but pivots are relative to the view itself. The result is only right when the light sits at the origin of its parent. With padding the light is shifted, and it would swing about a point off to the side and below. The correct values are `getWidth() / 2` and `getHeight()`, which are still set on every layout.

There should be two tests. The first opens the victory dialog and, for each of the four views, adds the view to the content root and removes it again. After idling, the light's rotation must be unchanged. After re-adding the view and idling again, the rotation must differ. Two idles are needed each time because the first frame only fixes the animator's start time. The Choreographer has to be paused so that `WinView`'s particle loop does not keep idle from finishing. The second test lays out an `OpenedTreasureView` with padding of 20 and 30 at 200 by 200. It then checks that the big light's left edge really is 20, so the offset case is exercised. Finally it checks that the light's pivot is half its width and its full height.